Job 4 says a referral link on the app's own Branch domain, opened before onboarding, has to be taken as a referral. Its code should be saved for the onboarding, and no screen should open, in particular not the dApp browser. Today no test checks this path. The https deep-link test covers the market link through Branch, but nothing shows that a referral link is recognised from Branch's answer, that its campaign and code reach the stored Branch parameters, and that the deep-link trampoline finishes without starting anything. A regression here would quietly break referral attribution.

Today the https market test does everything inline. It starts the local servers with an https port of 0, swaps in the local TLS client's default socket factory, gets Branch's auto instance, and points Branch's API URL at the local https port. Then it opens the market link, asserts that LegacyAssetListFragment is shown, and restores the old socket factory in a finally block. The referral case needs the same local Branch session, so copying that setup into a second test would duplicate the part that is easiest to get wrong, namely restoring the socket factory.

I'll move the setup into a private helper, withLocalBranch, which takes a block and runs it inside the servers' use scope and the try/finally. The market test becomes an expression body over that helper with the same link and assertion, so its behaviour should not change. A JUnit rule or a Before/After pair would also work. But only these two tests need Branch, and a rule would bring the servers up for the settings tests that never touch Branch. A scoped helper keeps each test in a session of its own.

The new test builds DeepLinkActivity directly with an ACTION_VIEW intent for a referral link carrying the code FRIEND42. It doesn't go through openLink, because that helper probably expects a destination activity, and the point here is that there is none. Branch answers asynchronously, so the test loops on settle(250) until the trampoline is finishing or a 20-second deadline passes. It then asserts isFinishing with a "still waiting for Branch" message, so a timeout fails clearly instead of passing by accident. Next it checks that no activity was started, looking at both the application's and the trampoline's next started activity, because either could be the one that launches the dApp browser or anything else. Last, it reads analyticsPreference.branchParams on the trampoline and checks that the stored JSON contains the referral campaign and the FRIEND42 code. Matching substrings avoids depending on key order or on other fields Branch adds.

For this to pass, the local Branch service has to answer this link's open request with the referral campaign and the code in its data. I still need to check how the service builds its reply, and probably give it a response for this link. The trampoline also has to expose analyticsPreference in a form the test can read, and its referral path has to save the parameters and finish without starting anything. Whether the code is then validated by the backend is out of reach here. The test therefore pins only what the device does locally: it saves the parameters and opens nothing. I'll word the comment that way so it doesn't claim the backend check was exercised.

The class KDoc lists the jobs it covers, so I'll add the referral case to it under job 4. I also need to make sure Intent, Uri, Robolectric, shadowOf and assertEquals are imported, since the new test uses them.